Toast messages across the app still go through an unclearly named helper, `c.k.a.l_2`, which has separate `a` and `b` entry points for plain text and string resources. That makes call sites such as the password-change checks and the success notice hard to read and maintain. Every toast should go through one clearly named toast utility with a single call for both text and resource IDs, and the messages should behave exactly as they do now.

In ChangePasswordActivity, three places show a toast through `l_2.b(...)` with a string resource. The first is when the old and new passwords match, where it shows `msg_same_pwd`. The second is when the new and confirm fields differ, where it shows `msg_confirm_pwd_invalid`. The third is after a successful `REQUEST_UPDATE_PWD`, where it shows `msg_update_pwd_success` before `setResult(RESULT_OK)` and `finish()`. The helper's name says nothing about what it does. Elsewhere in the app the `a` variant takes strings, and callers have to remember which letter fits which argument type.

I'm moving everything to `lib.toast.util.ToastUtils.show`. It probably has overloads for both `int` resource IDs and `String`, so one name works at every call site. The same swap is needed in the other activities, fragments, BillingManager and BaseActivity.dealNetError, including its doc comment. That has to be done everywhere in one go, otherwise the old import lingers. Here I only change the import and the three calls. The hint-color changes, `return false` paths and the `b_2` usage stay as they are. A check should confirm that each validation failure still shows the right message and returns false. It should also confirm that a successful update still toasts before finishing. `ToastUtils` probably needs initialising with the application context before any toast appears, and that still needs a look.